The code still wraps every findViewById call in an explicit cast, as in (ImageView) findViewById(...). Lint reports these as redundant casts, and the noise makes the view-lookup code harder to read. The codebase should drop these casts everywhere, including in tests.

In BrailleView's constructor I inflate braille_view and then fetch the six dot views, casting each result to ImageView before assigning it to viewOne through viewSix. The same pattern repeats in the activities, the list adapters and the Robolectric tests. findViewById is generic (T extends View), so the compiler infers the target type from the assignment, and the casts do nothing. I remove them rather than suppress the lint warning, because removing them is simpler and the behavior stays identical.

One spot needs care. In ListScreensTest the lookup is passed straight into row(...) instead of being assigned. There, inference depends on row's parameter type, and that still needs a check so the call compiles. I should also confirm that the compile SDK is recent enough to provide the generic signature. No new tests are needed. The existing tests, which read the dot drawables and list contents, should still pass.